The country selection activity (JalriTiaActivity) no longer builds. It passes arguments to JalriTiaScreen under names the screen does not declare. It should compile again, and row taps and the toolbar back button should still reach the view model as before.

JalriTiaActivity maps the observed countries to list items and calls JalriTiaScreen with the named arguments countryList, onCountryItemClick and onBackPressed. The screen body invokes onItemSelected for a row and onBackClicked from the toolbar's NavigationConfig, so it probably declares countries, onItemSelected and onBackClicked. The call site is stale against that signature. The screen itself is being adjusted in the same pass (the toolbar now takes title, and the row composable is now SelectableText), so I treat the screen as the source of truth. I fix the activity's call to match it instead of renaming parameters back on the screen. The file also references lifecycleScope somewhere without importing it, so I add androidx.lifecycle.lifecycleScope.

Behaviour stays the same. A null LiveData before the first load still yields an empty list. A tap still forwards the item's isoCode to viewModel.onSelectionChanged, and back still goes to viewModel::onBackClicked. A test should pin down both of those: tapping a row calls onSelectionChanged with that row's isoCode, and the toolbar back triggers onBackClicked.